The fromJson method of RecommendedCelebJsonAdapter keeps each parsed property in a local named only by its type and position, such as stringArg0, booleanArg7 or nullableStringArg13. Reading it means counting constructor parameters to tell which local is uid, which is locale and which is isBirthdayToday, and that makes the null checks, the mask handling and the argument array easy to get wrong when someone edits them. Name each local after the property it holds, so the method can be read and reviewed directly. Parsing behaviour, error messages and results must stay exactly as they are.

Today fromJson declares fourteen nullable locals in constructor-parameter order: stringArg0 through stringArg6, booleanArg7, intArg8, stringArg9, booleanArg10, booleanArg11, nullableBooleanArg12 and nullableStringArg13. The switch on the selected option index fills them. Each required property's index has its own null check calling Util.unexpectedNull, and some indexes clear mask bits. After the loop there are two paths. When mask0 equals 0xffffc9ff, the constructor is called directly. Otherwise objArray is filled for the reflective defaults constructor. The property names already appear as strings in the Util calls, but the locals do not carry them, so a reader has to map numbers to names alone.

The problem is readability only. A check like "if (stringArg6 == null) throw missingProperty("description", …)" is correct, but you can only confirm that by counting. Slot 5 is profileUrl, a nullable with no default, and it sits next to required strings. That makes an off-by-one slip easy to miss. I will rename each local to its property name: uid, userType, username, name, displayName, profileUrl, description, isDefaultProfile, followCnt, locale, deleted, isSexualCeleb, isBirthdayToday and profileImageBadgeIconUrl. I will check each one against the string already passed to Util.unexpectedNull or Util.missingProperty for that index, and against the existing comments. Those comments tie bit 9 to locale, bits 12 and 13 to isBirthdayToday and profileImageBadgeIconUrl, and slot 10 to deleted.

I considered going further: using non-nullable locals, folding the two construction paths together, or replacing the hex masks with named constants. I am not doing any of that. The nullable-as-absent convention is how the method tells a missing required key from one that is present. Keeping deleted initialised to false is what puts a valid primitive in objArray slot 10. Changing either would risk behaviour, and this is meant to be a pure rename. Types, initial values, mask literals and control flow all stay the same.

Shadowing needs care. Inside fromJson, locals named name, description and locale will hide any class member with the same name. The adapter probably has fields such as options, stringAdapter and the constructor reference, and none of those share these names. Still, I need to confirm that no later reference expects a member called name or locale. The casts and reads are now written against the renamed locals, for example "booleanArg10 as Boolean" becomes "deleted as Boolean". Smart casts on the non-null checks keep working, because the locals remain local vars that nothing else captures.

Every use has to change together. That covers the declarations, each branch of the switch, the required checks on the direct path, the RecommendedCeleb constructor call, the checks repeated on the defaults path, and the objArray assignments at indexes 0 through 13. Indexes 14 and 15, the mask and the null marker, stay as they are. No other file changes, since the names are local to the method.

Tests should pin down that nothing changed. A full payload should decode to the same object. Payloads missing locale, deleted, isBirthdayToday or profileImageBadgeIconUrl should go through the defaults path and get the defaults. An explicit null for locale should stay null. A missing uid, or a null description, should still throw with the matching property name. Round-tripping with the existing fixtures would catch any local that ends up wired to the wrong slot.